The card payment form does not show which order is being paid. Above the form there is only an empty content panel. The page should show the trade number under its title. It should also build from the initialization data that the flow now loads, so it fits the reworked page base class.

Right now CardPaymentView puts createContentPanel, an empty container, under its title. It overrides addContent and builds the form from activity.receive. The page base class now defines buildContent as its abstract hook, and build calls that hook. It also offers createOrderDetailView, which shows "订单号：" plus activity.tradeNo. The activity keeps its init data in initializeReceive, which BankInfoPanel also fills in with the card's last four digits and the bank name before it opens this page. I'll rename the override to buildContent and pass activity.initializeReceive into buildPaymentContent. Keeping the old name would leave the base hook unimplemented, so it would not compile.

The comment inside the override still says the data must be loaded before addContent runs. It should probably say buildContent. buildPaymentContent's parameter type probably needs to change to InitializeReceive, so that method still needs a look. A test should build the page from BankInfoPanel and check two things: the trade number appears under the title, and the form reflects the card data set on initializeReceive.